The bouncer screens' binders each follow a different base-class contract. Some pass only the state type, one also passes a view type, and the entry points are variously called bindState, handleState or render. The bottom-sheet code also calls methods with unclear names where it means "expand" and "add a callback". I want one consistent binder shape for every bouncer screen and readable bottom-sheet calls, so that state binding, cancellation and nesting work the same way everywhere.

Right now RoundaboutController extends a one-parameter BaseBinder<BouncerState.Roundabout>, overrides bindState, and hands its state to innerSlab through render. InnerSlab overrides bindState as well. The error presenters override handleState. LoadingViewModel puts the view type first and overrides getView itself. In showBottomSheet the behavior is driven through a1 and c0, names that say nothing. My fix is a single base with three type parameters: the data, the ui provider and the root view type. Its one abstract suspend bind is launched on Main.immediate from setData, and each new setData cancels the job before it. So every subclass declares BaseBinder<State, UiType, View> and renames its entry point to bind. For RoundaboutController the ui type is RootViewProvider, and I still need to check that it exposes a matching ui.

Nested binders are the edge case. innerSlab must be bound by calling innerSlab.bind(b) from inside the controller's bind, not through its own setData. That way it runs in the outer coroutine and is cancelled with it. The same renaming applies to InnerSlab's call into customLogoSlab. For the bottom sheet I switch to the state property and addBottomSheetCallback, and I change BaseBottomSheetFragment the same way. Tests should pin down that a second setData cancels an unfinished first binding. They should also check that cancelling the outer Roundabout binding stops the inner slab's work, and that the sheet ends up expanded with its callback registered.